The generated Parcelable wrappers in com.belrazo.binder.ui.vo, such as LocalContact$$Parcelable and its sibling VO wrappers, still depend on an old in-house helper package, ParcelHelper, with its ParcelContext, ParcelWrapper and ParcelException. We want these wrappers to build against the Parceler library's org.parceler runtime instead, so that the project uses one supported parceling runtime and does not carry a private copy. What gets written and read must not change: the same identity-first layout, the same field order, the same loop-detection error. Existing parcels must keep round-tripping as they do now.

Each wrapper threads a ParcelContext through its static write and read. On write it asks getKey for the instance. If the result is not -1, it writes only that identity. Otherwise it calls add to get a new identity, writes it, then writes the fields: for LocalContact the name, the invited flag as 1 or 0, the phone number, user id and e-mail. On read it takes the identity int, checks contains, and throws a ParcelException when isReserved says the instance is still being built. Otherwise it returns the cached object. ParcelWrapper from the same helper package is the interface the class implements.

I want these classes to use org.parceler, so I am swapping in its types: IdentityCollection for ParcelContext, org.parceler.ParcelWrapper for the helper's ParcelWrapper, and ParcelerRuntimeException for ParcelException. IdentityCollection names its operations differently. add becomes put and contains becomes containsKey. getKey, isReserved and get keep their names. I could keep the helper package and make it delegate to Parceler, but that leaves two parceling layers side by side. Renaming at the call sites is smaller and matches what the library's own generated code expects. The exception message stays exactly as it is, typos included, because callers or logs may match on it.

The write and read ordering must not move. The LocalContact read comment warns that the string fields shift into the wrong setters otherwise. The other number list is still not written. The -1 sentinel from getKey must mean the same thing in IdentityCollection, and put must return the new identity the way add did. I still need to check that against the library version the build pulls in, along with isReserved semantics. The same mechanical edit goes into CDLRoleVO, EntityVO, ChecklistTemplateVO and the other wrappers. The CREATOR's createFromParcel and writeToParcel need a fresh IdentityCollection too. Any code that still imports ParcelHelper needs a look, and the build needs the Parceler dependency.

A test should write each VO to a Parcel and read it back, then check every field, including the invited flag in both states. It should also write the same instance twice in one context and confirm the second read returns the identical object. If a reserved identity can be set up, the test should confirm that ParcelerRuntimeException carries the unchanged message.